The daily check in Notice only looks at the day of the month, so a notice can be wrongly skipped when the app is next opened on the same date number in a later month. Notice and AdManager also never close their HTTP connections, even when a request fails. Both should identify a calendar day exactly and always release connections.

The helper that builds a GregorianCalendar returns only Calendar.DAY_OF_MONTH. Anything that compares this value with a saved one probably treats the 5th of March and the 5th of April as the same day. I want one integer that is unique for each date, so I'll combine year, month and day as YEAR*10000 + (MONTH+1)*100 + DAY_OF_MONTH. MONTH is zero-based, which is why it needs the +1. The result still fits easily in an int, and callers can keep comparing it for equality. A value saved under the old scheme will never equal the new one, so the notice probably shows once after the update. I accept that. Callers that did anything other than equality on the old 1–31 value still need a look.

In Notice, the HttpURLConnection is declared inside the try, and the catch silently swallows every exception. No path ever calls disconnect. I'll declare urlConn before the try and disconnect it in a finally, guarded by a null check, because openConnection or new URL can throw before it is assigned. AdManager's POST thread has the same pattern and gets the same fix. Tests should check that two dates with the same day-of-month but different months give different values, and that disconnect runs even when the request throws.